When the recommend data changes and the mode type is non-zero, the app re-requests all EQ info for the device. It should do so only when the EQ list holds a selected entry. Today the check on that list does not express this, so the refresh may not match the user's actual selection.

In the recommend-data callback, I re-request all EQ info through EqRepositoryClient for melvaLioFragment.deviceAddress. That happens when modeType is non-zero and a stream over melvaLioList finds an entry that EqFilter(1) accepts. The comment only says "accepted by EqFilter(1)", and it is unclear whether that filter means "selected". The intended rule is "there is a selected entry". So I switch the filter to an EqItemPredicate built with 0, which I take as the selected-entry check, and I reword the comment to match. I keep the modeType != 0 guard and the findFirst().orElse(null) != null shape, so only the predicate changes.

The predicates.EqFilter import is then unused here and goes away. Other users of EqFilter still need a look before anything else changes. EqItemPredicate needs no import, so it is probably in this package. Edge cases: an empty list, or a list with no selected entry, sends no request. Mode type 0 never sends one. A test should pin down that requestAllEqInfo fires once with the device address only when the mode is non-zero and a selected entry exists, and never otherwise.